FineTuneBar reads its window-size attribute from the styled attributes by a bare index, 0, so the code only works while that attribute happens to be first in the styleable. Read it by its named styleable index so it keeps working if the declaration changes.

Both FineTuneBar constructors that take an AttributeSet call obtainStyledAttributes with R.styleable.FineTuneBar. They then read the window with getInt(0, 3600) and halve it into maxRange, so with the default each side covers 1800 seconds. The literal 0 is only right while the window attribute is the first entry in the styleable. If another attribute is declared, and the generated ordering puts it first, the bar silently reads the wrong value. I'll use the generated constant R.styleable.FineTuneBar_windowSeconds instead. It is the index the build already produces for that attribute, so I don't need to keep a constant of my own in sync. This matches the related cleanup that swaps the literal navigation modes 0 and 2 for the ActionBar constants.

The default of 3600 and the halving stay unchanged, and both constructors need the same edit. A test should inflate the bar with a custom window value and check that maxRange is half of it. It should also check that maxRange is still 1800 when the attribute is left unset.